Searching across sites gives wrong results in two ways. A keyword containing characters such as "#" is sent as typed, so the site receives a different search than the one entered. Each site tab also fails to keep its own results. A slow reply from an earlier search can land in the tab of a later one. A tab that already shows results can switch to another site's titles and images once a newer search finishes and its rows are redrawn, for example on scroll. Each tab should show only its own site's reply to the latest search.

Right now `fetchPage` builds the request URL by joining the site API, `searchUrlSuffix`, the raw keyword and `"&pg="` with `pageNumber`. It then empties the shared `VodStore` lists and starts the request on the activity's single `httpClient`. The slot is captured in `targetCategory` before the callback is set, so the reply is aimed at the right tab. The rows, though, are built by an adapter callback that reads `VodStore.vodNames`, `vodClasses`, `vodBlurbs`, `vodRemarks`, `vodTimes` and `vodPics` each time a row is bound. That happens later, not when the reply arrives.

That gives three separate faults. First, the raw keyword means a "#" starts a URL fragment and "&" starts a new parameter, so "星#" is probably sent as "星" and returns hits that it should not. Second, every request shares one client, and the response callback is replaced on each call. A reply to an older request can therefore run under a newer request's callback, filling the newer slot and also appending into the `VodStore` lists that the newer request has just cleared. Third, because the adapter reads the shared lists lazily, any tab's rows show whatever the most recent reply put there as soon as they are bound again.

For the keyword I'll pass it through `Uri.encode` before joining. Only the keyword is user text; the site API and suffix are config and keep their own `?` and `&`. For the race, I'll make a fresh `HttpClient` per call to `fetchPage`, store it in `httpClient`, and keep a final local reference. The callback returns early unless that reference is still the current `httpClient`. A request counter would also work, but comparing client identity needs no new field and ties staleness to the object that delivered the reply. The old request is not cancelled this way. Its reply is simply ignored, which is enough because the drop happens before anything touches `VodStore` or the slot.

For the rows, I'll copy the six lists the adapter uses into local `ArrayList`s once the parsing loop ends, and have the item factory read those copies. The alternative is to give each slot its own lists in `VodStore`, but other code probably reads those shared lists, and the test still expects `VodStore` to reflect the latest reply. Local snapshots leave that contract alone. The item count still comes from `vodNames`, which matches the copied `names` at that moment. The comment on `targetCategory` should drop its claim about tab changes, and the encoding note in the URL comment needs updating.

Edge cases to consider. A dropped stale reply must not clear or append anything, and since clearing happens in `fetchPage` before the request, the lists stay consistent with the current request. A failed body with no "}" takes the existing path unchanged. `vodExtras` is still cleared and not filled, and the lists that are not copied are left as they are. The row-level snapshot only covers what `TabHomeView` displays.

The test should do four things. It should search "星", then "星#", and check that the second search empties the slot. It should fill one tab, then search "河" on another site and check that both the second tab and the first tab's rebound rows, taken from the adapter's `getView` and not just the laid-out children, still show their own names. Finally, it should fire two site clicks back to back, wait out any late reply, and assert that the last slot holds the expected names. `VodStore` should hold exactly three entries from the last site.